Calling ToastUtil's single-toast method from a background thread leaves that thread stuck and never returning. It keeps looping forever after the toast is shown. Callers on worker threads expect to show the toast and carry on with their work. The toast should still appear, and the calling thread should return normally.

Right now, when the caller isn't on the main thread, the else branch makes sure the current thread has a Looper, calling Looper.prepare() only if Looper.myLooper() is null. It then shows the custom view and calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns and the worker is stuck for good. I could keep the per-thread Looper and quit it after a delay. But that still blocks the caller while the toast is up, and it leaves the thread owning the toast. Posting to a Handler on Looper.getMainLooper() is simpler. The main thread already has a Looper, the toast gets shown there, and the worker returns right away with no Looper of its own.

The catch of Throwable stays, but now it only covers errors from posting. Anything thrown inside showWithCustomView runs later on the main thread and is probably no longer caught here. The test should start a worker, confirm it exits within the join timeout, then idle the main looper and check that the latest toast's text view shows the message.